Adding a payment card fails for valid 15-digit card numbers, which get a "Check Card Number" message. Saving a card also stores its CVV with the card. Users need to save 15-digit cards, and the CVV should never be kept.

When a card is added, the length check rejects any number shorter than 16 characters. That turns away valid 15-digit cards such as 378282246310005. The save path also passes `Integer.valueOf` of the CVV field into `CardsEntity`, so the code ends up in the cards table. I'm lowering the bound to 15. Shorter numbers still get "Check Card Number", and longer numbers still go through, as they do now. The CVV field stays in the required-fields check, so the user still types it. It just isn't handed to storage anymore.

Removing the `cvv` field and its constructor parameter from `CardsEntity` breaks the other callers, including `BuyTest`. The Room schema change probably needs a migration, and I should check that. Tests should confirm two things: a 15-digit number saves and the activity finishes, and no stored column in `cards` holds the entered code "123".